The static field that carries the cropped photo from Main_Activity to the editors is called `placeholderBitmap` on DensityUtils. That name is misleading, because it holds the user's actual cropped photo and not a placeholder. Readers of the editor code and the tests can misunderstand what filters are applied to. Rename it to something neutral, and update every reader, writer, comment and test to match.

Main_Activity.handleCropResult decodes the cropped image into sharedBitmap. It copies that into a throwaway local, bitmap2, and then assigns the local to DensityUtils.placeholderBitmap. Edit_Photo_Por_Activity shows that field at startup and always renders filters from it in onEffectSelected. Cleanup.release nulls both the field and sharedBitmap. The field's javadoc already says it is the cropped photo, so only the name and a few comments that call it the "shared placeholder bitmap" are wrong. I will rename the field to `bitmap` and not introduce a getter or move it into Main_Activity. A plain rename keeps every access pattern the same and keeps the change mechanical. While I am in handleCropResult, I will drop the bitmap2 local and assign sharedBitmap directly. I will also reword the editor comments and the Main_Activity javadoc.

Every use has to move: Main_Activity, Cleanup, the portrait editor, MainScreenTest and EditorTest. Other editors, such as Edit_Photo_Activity, probably read the field too and still need a look. In EditorTest, the setup should seed `bitmap`, and the back-arrow test should still assert that both `bitmap` and sharedBitmap end up null and that the activity finishes. This pins down that the rename does not break release. MainScreenTest's size assertions carry over unchanged apart from the name.